The key-press haptic call in KeyHapticListener passes bare integers (3 and 2) to performHapticFeedback, so a reader has to look up what feedback kind and which flag are meant. It should read self-explanatorily and behave exactly as it does now.

Today onPressKey checks that the keyboard view is null or not in a gesture. Then, on the first press (repeatCount == 0) with a non-null view, it calls performHapticFeedback(3, 2), and after that it plays the key click. In Android's HapticFeedbackConstants, 3 is KEYBOARD_TAP and 2 is FLAG_IGNORE_GLOBAL_SETTING. So the behaviour is right but hidden behind magic numbers. I'll import android.view.HapticFeedbackConstants and use those names. The values are the same, so nothing changes at runtime: the guard conditions and the playKeyClick call stay as they are.

I keep the flag rather than dropping it. That means the tap still ignores the system-wide haptic setting, which the current code already does on purpose. The same clean-up fits elsewhere: the theme-change failure toast passes 1 as a duration, which should become Toast.LENGTH_LONG. Other bare constants in the project probably deserve a look too. No new test logic is needed. At most, a check should confirm that the view still receives KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING only when repeatCount is zero.